Message codes sent to the activity's handler in the feed-load listener are written inconsistently: some are hex (0x2773, 0x2718) while the default failure code is decimal (10006). That makes them hard to match against the handler's cases or search for. They should all read in decimal, with no change in behaviour.

The listener posts handler messages with `what` values written as 0x2773, for the feed title (both after a successful load and in the other title path), and 0x2718, for the exact result 0x10001110. The ordinary failure code sits next to them as 10006. Working the hex out, 0x2773 is 10099 and 0x2718 is 10008. So the codes already share one decimal range, but the mixed notation hides that, and it also hides any match with the receiving side, which I'd still check. I'll rewrite both as 10099 and 10008 and fix the comment that names 0x2718. I considered pulling them into named constants, but the other codes here are bare literals and nothing else needs to change, so the smaller edit fits better.

The result masks (0x10001110, 0x11000000, 0x01000000) stay in hex, because they are bit patterns and read better that way. A test should pin the posted values: 10099 with the title text, 10008 for result 0x10001110, and 10006 for other failures.